In the add-cameras screen for a layout, the sort menu ticks the wrong entry: the order in use appears unticked and the other one ticked. It should tick the current order, as the dashboard's sort menu does, so users can tell how the list is sorted.

In onSortClick, LayoutsAddCamerasFragment builds two EenListPopupWindow items, AscendingSort and DescendingSort. Each sets its checked flag to the negation of viewModel.isSortHeader for that string, so the tick is inverted. If isSortHeader reports the active order, as its name and the expected behaviour suggest, the fix is to drop the negation on both items. The alternative of flipping isSortHeader itself in the view model is riskier, because other callers may depend on its current meaning, which I'd still need to check. The click handler that applies the choice stays as it is.

The test should open a layout, go to add cameras, and confirm the list starts A to Z. Opening the sort popup should show ascending ticked and descending not. After picking descending, the names should come back reversed, and reopening the menu should show only descending ticked. The dashboard's popupItemChecked helper can read the tick state.